The component-load tracking in InterpolatorRes still goes through the old local event sender and dispatcher. The shared analytics helpers in the common module should handle this instead, so that component-loaded events follow the same sending and threading path as the rest of the app's tracking.

Right now InterpolatorRes keeps its own EventSender instance. In sendEvent it wraps its work in EventDispatcher.dispatch. That work builds a NewEvents, which is a "ComponentLoaded" event with the $UNKNOWN category when eventName is an empty string. It adds previousScreenName only when the source is non-empty, and then calls sender.send with EventTracker.IN_HOUSE. The shared tracker in the common package gives the same capability. I'll switch the field to AnalyticsTracker, replace the dispatch wrapper with runTracking, and call track instead of send. I'm not adding a thin adapter around the old names, because that would keep two paths alive.

The event construction, property rules and the trackOnce gate logic stay exactly as they are. Only the transport changes. I still need to check that runTracking runs the block with the same threading and error handling as EventDispatcher.dispatch. I also need to check whether EventSender and EventDispatcher have other callers before I remove them. A test should confirm that track receives the event with IN_HOUSE, that previousScreenName is omitted for a null or empty source, and that an empty eventName produces "ComponentLoaded".